The settings screen's toggle handler class has an unclear name (x_2 in package G). It covers closing and opening the currency selector and showing the extra target rows. It should carry a descriptive name and live with the converter code, so readers of the currency selector and animated visibility code can tell what each cached click handler does.

Right now CurrencySelectorContent creates its cached lambdas with new G.x_2(state, 2) for closing the selector and new G.x_2(state, 3) for the collapsed branch. The other caller, AnimatedVisibilityContent, uses cases 4 and 5. Each creation is wrapped in the composer's remember pattern: composer.K(), a check against the empty slot or against composer.g(state), then composer.f0. The class name says nothing, and the comment above the close lambda refers to it as "G.x_2 variant 2", which forces a lookup every time.

I'm renaming the class to ToggleAction and moving it into app.converter. I'm keeping the single class with its caseIndex switch rather than splitting it into one class per case, because that keeps the scope to a rename. The case numbers, the caching keys and the casts to J3.a_2 all stay the same. Every construction site has to change, and any remaining references to G.x_2 elsewhere probably still need a look. The comment should be updated to the new name. No test should detect a behaviour change, apart from a basic check that cases 2 and 3 still close and open the selector.